The account test for changing the security question only checks that the change request succeeds. It never checks that the presenter loads the available security questions from settings and hands them to the view. A regression in that loading step would go unnoticed. The test should seed known questions, make the presenter fetch them, and confirm the view receives exactly that list.

Right now changesTheSecurityQuestion builds ChangeSecurityQuestionPresenterImpl with a fresh AppSettingsRepositoryImpl over kit.mainDb. It attaches a recorded view, answers a 200, sends the change request and waits for successfullyChangedSecurityQuestion. The settings repository is created inline and nothing is ever stored in it, so the question-loading path through getSecurityQuestions is never exercised. I need to keep a reference to the repository, seed it and pass that same instance to the factory. Otherwise the presenter could read from a different object than the one I seeded.

insertSecurityQuestion appears to be a suspend function, so I call it inside runBlocking. I wrap that in the existing offMain helper, because Room probably rejects database access on the main thread. I seed two Question entries wrapped in one SecurityQuestion. Then I call getSecurityQuestions and await setSecurityQuestions. The recorder probably stores the call's arguments as a list, so the expected value is listOf(questions), not the bare list. That detail is worth confirming against the recorder. After this check, the existing change-request flow continues unchanged. The new imports are Question, SecurityQuestion and runBlocking.